Across the order-detail screens, the field that holds the shipment's tracking number is called indent_num. The name reads like the order (indent) number, which the screens also keep as indentNumber. This makes the logistics flow easy to misread and easy to wire wrongly.

The tracking-number field should be named for what it is, consistently on every order-detail screen. Runtime behaviour must not change.

Right now this screen loads the order detail and stores bundle "logistics_company" in logistics_name. It stores bundle "number_logistics" in a field called indent_num. The "look logistics" click passes both values on, as "logistics_company" and "indent_number", and the comment there notes they stay null until the detail has loaded. The screen also has indentNumber for the real order number and indent_id for the order id. So indent_num sitting beside them suggests an order identifier, when it is really the carrier's tracking number.

I rename it to logistics_num so it pairs with logistics_name. YiFuKuanDaiShouHuoOrderDetailActivity and YiFuKuanYiWanChengOrderDetailActivity use the same pattern and get the same rename, to keep the screens uniform. I deliberately keep the extra key "indent_number". LogisticsActivity probably reads that key, and changing it would mean editing the receiver too, which is riskier for a naming fix. The bundle key "number_logistics" stays as well. Nothing should change at runtime. A check only needs to confirm that opening logistics still sends the tracking number under "indent_number", and that it is null before the detail has loaded.